The entry import/export helpers are full of noise: redundant casts on values that are already typed, getOrDefault(key, null) where a plain get would do, extra parentheses, and unused temporaries. This clutter makes the code harder to read and review and hides what each lookup really returns. Clean it up across the import and export utilities without changing any behaviour.

In EntryImportUtil.getF7ImptBaseDataFormat, the template field config lookup is cast to DynamicObject and the F7 format lookup is cast to String. The old comment even says the cast "assumes the F7 format map holds strings." In getPassedBillData, the row-error lookup is a raw (Map) cast on getOrDefault(sheetName, null). If the context getters are declared with proper generic types, these casts add nothing. getOrDefault with a null default is the same as get. I'll drop the casts and switch to get. Before I do, I should confirm the getters' declared types, probably Map<String, DynamicObject>, Map<String, String> and a nested map keyed by sheet name, so that the code still compiles without the casts. The null-sheet case stays as it is: no errors means null, and every bill passes. The missing-template-field fallback to "number" is unchanged.

The same cleanup applies to the matching spots in EntryExportUtil, EntryImportStarter, EntryExcelImportTask, EntryExcelReadListener and EntryExportStarter. That covers the redundant finalCurrDataMap alias, the unused return of map.put, and redundant parentheses. There are no behaviour changes, so existing tests should pass as they are. A test worth having would check that a sheet with no row errors keeps every bill, and that a field missing from the template config gives "number".